The bottom navigation bar and the host screen's progress bar no longer compile or theme correctly. The colour-scheme field and the binding views they refer to have been renamed. The bar should again take its background from the scheme's primary background colour, and the root layout and progress bar should keep being themed when the scheme changes.

Today BottomNavColorObserver builds a ColorStateList for the item icons and sets the ripple from primaryColor. It sets the bar's background tint from colorScheme.backgroundColor. It then reaches the root layout through host.getBinding().rootLayout and passes that to applyGroupSurfaceBackground. The scheme now exposes primaryBackgroundColor, and the binding names the root view rootView, so both references have to follow those names. HostStateObserver has the same problem with the progress bar, which is now progressBar instead of progress. I'm only renaming references. I'm not adding fallbacks or changing what each view gets coloured with, because the behaviour itself is fine.

I still need to check the other users of backgroundColor and the old binding names across the project. The null check on colorScheme and the l_2.d and Xd.l_2.d calls on the fetched views stay as they are, with the same labels. A test should apply a scheme and assert three things. The bar's background tint should equal primaryBackgroundColor. The root view should receive the group surface background. The progress bar should receive the scheme colour.